The shared-publication card in the feed misbehaves in several ways. The avatar placeholder follows the viewing user's gender rather than the author's. When cards are recycled, a short description or a card without extras can still respond to taps meant for a previous publication. Every like tap sends the author a push notification, so toggling like and unlike quickly spams them. Likes on one card can get mixed up after it is rebound to another publication. The like sound also leaks a media player on every tap. The card should show correct data, report each like once, and stop leaking.

Each bind in this view holder sets up the avatar, the description, the extras area and the like control for one `PublicationShare`. The avatar request passes `PictureUtils.getImageAvatar(session.getValueInt("sexe"))` as its placeholder and error image. That is the logged-in user's gender, so another person's avatar can fall back to the wrong default picture. The value should come from `feed.getPublicataire().getSexe()`, the same publisher whose avatar path is being loaded.

Recycling causes the stale listeners. A long description gets an `OnClickListener` that swaps in the full text. The short-description branch never clears it. `extras_publication` also gets a listener only inside its conditional branch. A holder that first showed a long text or extras, then is rebound to a short text or none, keeps the old listener. That listener still points at the old feed. I want both else-paths to call `setOnClickListener(null)`. That is simpler than restructuring the bind and matches how the other views are reset.

The like notification is the larger problem. The like branch builds the "jaime_share" JSON and calls `UtilsSend.send` right away, on every tap. The server report itself is debounced: `nbrlike` counts taps, and the delayed runnable calls `listener.OnClick` only when `nbrlike` is odd. So like, unlike, like within the delay sends two notifications and one report. I'll move the notification into the delayed method, inside the odd-parity branch. There it also needs `feed.isLiked()`, because an odd net change can be an unlike. It keeps the existing check that the liker is not the author. The notification then tracks the reported change: at most one per debounce window, and none for unlikes.

Debouncing has its own recycling problem. `task` and `nbrlike` live on the holder, not on the publication. If the holder is rebound while a report is pending and the user taps like on the new publication, the new taps join the old count. The old report may go out wrong or not at all. I'll keep a `pendingFeed` field. Before counting a tap for a different feed, I'll remove the pending callback and run the task at once, which settles the old count first. Removing the callback also stops it firing again later. Whether the runnable still acts on the right publication at that point depends on how it captures `feed` and `position`, so that still needs a look. I'm also assuming `handler` is already set whenever `task` is non-null, which probably holds since the task is posted on it, but I'll check. I'm choosing to flush rather than drop because a like the user already sees should still reach the server.

In the sound helper, `MediaPlayer.create` makes a new player per tap and never releases it. An `OnCompletionListener` that calls `mp.release()` fixes that without caching a player on the holder. `create` can return null if the resource lookup fails, and the existing code already calls `start()` on it unguarded. That is unchanged here.

A test should pin down these cases. Tapping like an odd number of times sends one `OnClick`, plus one notification only when the end state is liked and the author is someone else. An even number of taps sends nothing. Rebinding a holder mid-debounce and tapping flushes the earlier feed's report before counting the new one. After rebinding from a long description to a short one, tapping the description does nothing, and the same holds for extras. The placeholder follows the publisher's gender.